The shared module classes have been reorganised into clearer packages with readable names: the base module, the MU module, the MDV module, and the key module, which now sits in an operations package. The base module's two data structures now have descriptive names for the settings and the parameters. This program still refers to the old class names, packages and data-structure names, so it no longer builds against the reorganised modules. It needs to follow the new layout while behaving exactly as it does today at the screen and on the navigation call.

This program injects several shared modules. It uses the base module for the display-interface field £rasdi and for the navigation flag ££b£2j. It also uses the MU module and the MDV module, and it imports the key module from the XX package. The types it depends on are being renamed or moved. The base module is now BaseModule under the base package. The MU module is now MuModule. The MDV module is now MdvModule under the inventory package. ua3KEY keeps its name but moves to the operations package. Inside the base module, the first data structure, formerly b£1$ds, is now settingsDs, and the second, formerly b£2$ds, is now paramsDs. Until this program follows those names it does not compile.

The fix is to repoint the imports and the field types to the new classes and to switch every access of the two data structures to their new names. I keep the local injected field names mub, bua3 and mdv as they are. Renaming them would only add noise to a change that is meant to be mechanical, and nothing requires new names here. The other modules this program uses are ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3UIA. They stay in their current packages under their current names, so their imports and fields remain untouched.

The uses of the settings structure sit in two places, both around the EXFMT call through uia. In each place, £rasdi is copied into formBuffer.£rasdi00 before the format is shown. After uia.£uia() returns and the buffer is moved back, £rasdi is read out of formBuffer.£rasdi00. Both copies in each block have to move to settingsDs. If I miss one, the build fails, or in the worst case the program reads from one structure and writes to another. The library field w$libr is handled beside it through libraryBuffer and does not change.

The parameter structure is used in the navigation routine. There, ££b£2j equal to "1" decides whether indicator 35 is passed to B£NAV0, and the qINKB check follows inside that branch. Only the accessor becomes paramsDs. The comparison value, the branch structure and the indicator handling remain as they are. I'll search the file for any other reference to b£1$ds or b£2$ds beyond the ones I know about, so nothing is left on the old names.

Many other programs use the same modules through the same names. The two query programs and CQVR10P are being updated in the same way, and further programs probably need the same treatment. The rename can't be partial, because the old classes will no longer exist. I'll still need to look over the whole project for any remaining imports of the old classes or uses of the old data-structure names. A full compile is the real check.

For verification, the key point is that the program compiles against the new modules with no behaviour change. A test should drive the display path and confirm two things. First, a value placed in the settings structure's £rasdi appears in the form buffer before EXFMT. Second, an edited value comes back into £rasdi afterwards, on both display paths. A second test should set ££b£2j to "1" and to another value and check that indicator 35 is handled the same way as before on each branch.